The per-thread map of running transitions in TransitionManager uses an internal map type, `f_2`, whose name says nothing about what it is. This makes the transition code hard to read, and it ties the class to an unclear helper. The map should instead be a standard, recognizable collection type from the Android support libraries, so readers can see what it is. Existing callers of getRunningTransitions should keep working with that standard type, and the weak, rebuild-on-demand behavior must stay the same.

Today TransitionManager keeps a ThreadLocal holding a WeakReference to an `f_2` instance. getRunningTransitions reads that reference, and if it is absent or cleared it creates a fresh `f_2`, wraps it in a new WeakReference and stores it back. The logic is fine. The problem is the type: `f_2` is an unclear name, and it is probably an array-backed map. I'd switch to androidx.collection.ArrayMap, which fits a small map that is looked up often. I'd keep the ThreadLocal-plus-WeakReference structure as is, so the map can still be collected and rebuilt lazily. I'm keeping the raw ArrayMap type rather than adding generics here. That avoids guessing the key and value types, which other code would otherwise have to match.

Because getRunningTransitions now returns ArrayMap, every caller that stored the result in an `f_2` variable, or called `f_2`-specific methods, has to be updated. I need to check whether those calls exist on ArrayMap under the same names. The `q.f_2` import goes away, and the androidx.collection dependency must be available to the build. A test should confirm three things. Repeated calls on one thread return the same instance. Different threads get separate maps. After the weak reference is cleared, a new empty map is created and stored.